The payment method screen still uses the old entry points for analytics and for opening the currency picker. These are `AnalyticsTracker.putContextData` and `CurrencyActivity.launch`. The analytics tracker and the currency activity launcher now expose their API through a shared companion object and launcher. This screen should use those so it compiles and behaves like the other booking screens. Payment-method tracking and currency selection must keep working.

Right now, choosing card payment records "credit card", plus "|loyalty points" when the summary's loyalty option is selected, as the payment-method context value. Choosing loyalty only records "loyalty point". Both go through `AnalyticsTracker.putContextData`. `onSelectDummy` opens the currency screen through `CurrencyActivity.launch(hostActivity, response)`. Across the booking fragments the calls are moving to `AnalyticsTracker.COMPANION` and `CurrencyActivity.LAUNCHER.launch(...)`, so the direct static-style calls here probably no longer resolve.

I'm only repointing the calls. The argument values stay exactly as they are: the `adb_book_payment_method` key, the mode strings, and `hostActivity` with the fetched summary. Wrapping the old names in local helpers would just keep the old surface alive, so I won't do that. The branching on `rooms.checked` and `summary.selected` is untouched. So are the session cache write of `payRequest` and the card fragment navigation. A test should check that each branch still puts the same context string under the payment-method key. It should also check that selecting the dummy option still launches the currency activity with the fetched booking summary. Any other remaining callers of the old names probably still need a look.